The utility object has some confusing code that slows down anyone reading or changing it. In `getOrientation` the input stream is held in a variable called `cursor`, which suggests a database cursor. `getBase64` names its input-stream parameter `baos`. The month-name helper casts a value it does not need to cast. Both HTML helpers copy the incoming string into a throwaway variable before building the page. I want this tidied so names describe what they hold and the redundant steps are gone. Nothing any caller sees should change.

Right now `getOrientation` opens the content URI through `contentResolver.openInputStream`, stores the stream in a local called `cursor`, reads `TAG_ORIENTATION` through `ExifInterface`, and closes it in the `finally` block. The name is wrong: this is an `InputStream`, not a `Cursor`, and the mismatch makes the close logic look like cursor cleanup. `getBase64` has the same kind of problem. Its parameter is a `ByteArrayInputStream` named `baos`, which reads as a ByteArrayOutputStream. I'll rename both to `inputStream`. That keeps the control flow as it is. The early return inside `try` still goes through `finally`, a null URI still throws from `photoUri!!` outside the IOException handler, and `ORIENTATION_NORMAL` is still what comes back when the stream is null or reading fails. A rename like this only matters at call sites if something passes `getBase64`'s argument by name, so I'll search for `baos =` before finishing.

In `setWebViewHtml` and `setTextViewHtml`, `var textWebView1 = "" + textWebView` copies a non-null String into a new String that is never reassigned. It is a leftover that hides the fact that the parameter goes straight into the body. I can use `textWebView` directly in the concatenation, and the generated HTML stays the same character for character. The `!= ""` guard that decides between showing and hiding the view is unaffected.

The month helper ends with `DateFormat.format("MMM", data) as String`. `format` returns a CharSequence, so this cast only holds up if the implementation happens to return a String. I want to drop it, but first I have to check the function's declared return type. If it is declared as String, removing the cast won't compile, and I would need to either widen the return type or call `.toString()`. If it is a CharSequence, or is inferred in a way that accepts one, the cast is just noise. I'll also check whether any caller relies on getting a String back.

No behaviour should change, so tests should pin down what already happens. `getOrientation` should return the EXIF value for a real image, return `ORIENTATION_NORMAL` when the resolver yields null, and close the stream on both the success path and the failure path. `getBase64` should produce the same NO_WRAP encoding, and a second call on the same stream should encode nothing, as its comment says. Both HTML helpers should embed the input text unchanged between the body tags and hide the view for an empty string.